ItemListDialog extends a base class and calls a close method whose names, d_2 and N0, are unreadable. It is hard to tell that it is a bottom-sheet dialog, or that tapping the progress layout closes it. The class should use the Material bottom-sheet API by its real names, so its behaviour is plain to readers.

Today ItemListDialog extends d_2, imported from d.f.a.b.s, and the progress layout's click listener calls N0(). BaseActivity pairs these opaque calls elsewhere: it shows the dialog with a(k(), ...) and closes it with N0() once a0() is true. Read that way, d_2 is probably the Material BottomSheetDialogFragment and N0() is probably dismiss(). I am replacing the base class and that call with their real names. The argument handling and the title and recycler lookups stay as they are.

This only holds if the surrounding code moves to the same names. BaseActivity has to use setArguments, show(getSupportFragmentManager(), ...), isVisible() and dismiss(), and other files are being renamed the same way. A test should pin down three things. The dialog shows through the support fragment manager. It reads "items" and "title" from its arguments. Tapping the progress layout dismisses it.